The Coda and Mimo payment glue has naming slips that make it harder to read and search. Parameters are spelled "enviroment", a local in the Coda bridge is called "codayPay", and a plain local list in the Coda plugin carries a member-style "m" prefix. The close handler also casts the result code to int before turning it into a string. Please tidy these up with no change in what gets sent to Lua.

Right now handleClose builds the Lua callback argument as "" + (int) payResult.getResultCode() and passes getResultDesc() along with it. The explicit cast only matters if getResultCode returns something that prints differently from its int value. I still need to check its declared type. If it is short, byte or int, dropping the cast gives the same decimal string. If it is long, the number is probably the same for any realistic code, but if it is float or double, dropping the cast would add a decimal point and change what Lua gets. So the cast only comes out once I confirm the type is integral. The Javadoc, which says the code is "cast to int", changes to match. In payBySms, the list of ItemInfo is a local, so the "m" prefix is misleading and it becomes itemInfos. The PayInfo constructor call gets the same rename.

The same pass covers the bridges. In CodaBridge and MimoBridge, the payBySms parameter becomes environment, and in CodaBridge the local codayPay becomes codaPay, along with their Javadoc. These are parameters and locals, so Java callers are unaffected. These bridges are probably called from Lua by class and method name, so I keep the method names and signatures exactly as they are. A useful test: fire handleClose with a known result code and check that the string reaching callLuaPayCompleteCallbackMethod is the same decimal as before.